Saving the registration/profile form crashes when the birth-month field holds text that is not a full month name, such as "Sept". Such input should be treated like an empty month: the form saves normally, reports "Changes Saved", and leaves the date of birth unset.

When a month is present, the save code maps each full month name to a fixed date string in PlaybackStateCompat$CustomAction. It then parses that string with SimpleDateFormat and stores new java.sql.Date(date.getTime()) through setDateOfBirth. No branch handles an unrecognised name. For "Sept", the variable keeps whatever it held before, probably null. Parsing null throws something other than ParseException, or, if parsing fails, date stays null and date.getTime() throws. Either way the save breaks. The existing else branch already stores null when no month is given, so the wanted behaviour is clear: unmatched text should take that same path. I make the final else of the month chain set the string to null. Then I guard both the parse and the java.sql.Date construction against null. I do not reject the input, because the user asked only for the save to go through. I also do not try to accept abbreviations, since that is a separate feature.

The comment above the chain should say that non-month text leaves the date unset. The test should enter "Sept" in the birth-month field and check two things. First, save reports "Changes Saved". Second, the stored profile's getDateOfBirth() is null, not a leftover or default date.